The share screen for posts uses a layout that doesn't belong to it, and saving a draft always reads the place details from StorageVO.poiDetailVO. Some shares carry no place at all, such as travel-note and coupon shares, and for those the details can be null or left over from an earlier share. Saving a draft should work for every share source, and a draft should carry place details only when the share is about a place.

Right now onCreate inflates R.layout.share_tushuo, which probably isn't this screen's layout, so I'll point it at R.layout.poi_share_blog. In the btnSave branch, Tools.saveDrafe gets its name, lid, lat, lng and code straight from StorageVO.poiDetailVO. Travel-note and coupon shares don't set a place. In that case the draft either throws on a null poiDetailVO or picks up a place left from an earlier share. The new test even resets poiDetailVO to null before each case.

The fix is to read StorageVO.sharefrom. For "0" and "3" I keep poiDetailVO. For any other value I substitute an empty PoiDetailVO, so the getters return defaults and nothing throws. I'd rather do that than null-check each field, because then saveDrafe keeps one call shape. I should confirm that the empty object's lat, lng and lid stringify harmlessly, and that sharefrom is never null. Calling equals on it would fail if it were.

ShareEmailActivity's onClick currently ignores every click, Back included, while poiDetailVO is null. That guard has to go too. Tests should check two things: a note or coupon share with a null poi saves a draft and finishes, and a place share still arrives with its location.